In the followed-users list, a user whose sex value is set to something other than "1", "2" or empty shows no defined gender icon. Because list rows are recycled, it can even show the previous row's icon. Every row should show an icon, with the male icon as the fallback for any unrecognised value, as the neighbouring friend and search lists should too.

Right now `getView` in FocusmyuserAdapter checks that `getSex()` is neither null nor empty. Only then does it branch on "1" (man) and "2" (woman). A null or empty value falls to the outer else and gets the man icon. A non-empty value that is neither "1" nor "2" matches no branch, so `vh.sex` is never set. Since the ViewHolder is reused, that row keeps whatever icon the recycled view last had, which can be the woman icon from another user. The comment above the block says only null or empty fall back to male, which matches the current gap.

The fix is a final else inside the inner chain that sets `R.drawable.man`, with the comment updated to say any other value shows male. Now every path sets the image. I could fold the outer null/empty check into one "equals 2 → woman, else man" test. That would be shorter, but adding the missing else keeps the structure the same as SearchFriendsAdapter and MyFriendsAdapter, which need the same fix. A test should render a row with sex "3" into a view that was previously bound to a "2" row, and check that it shows the man icon.